The aviz hand-over tests are too loose. One test never checks that the aviz is not yet handed over before the sender resumes, so a premature hand-over would pass. The transport test relies on a helper plus a Bluetooth discovery assertion that doesn't belong there. Both should be tightened so hand-over timing and navigation are pinned precisely.

In the first test, the server accepts the aviz code and rejects nothing. Then the sender resumes, the two sides acknowledge, and we wait for getIsHandedOver. Because nothing checks the flag before the resume, the await would pass even if the aviz were marked handed over as soon as the server accepted it. Asserting false right before sender.resume() fixes the order: accepted first, handed over only after the acknowledgement.

In the transport-click test, the started(StartTransportActivity.class) helper hides which activity actually launched. I'd rather read Robolectric's next started intent from shadowOf(context) and assert both its component class name and its "aviz" extra. The last assertion, that the default BluetoothAdapter is not discovering, concerns Bluetooth cleanup, not the transport flow, so I'll drop it. The checks that the transport is not started and the aviz is handed over stay as they are.